The user management screen, where the admin edits and deletes users, misbehaves. The edit and delete buttons on each row do not reliably work, and the confirmation dialogs are built against a CreerUtil screen that was never started. Deleting a user does not refresh the list, so the removed user is still shown. Tapping delete also fires a user action before the admin has confirmed anything. Edit and delete should work from the list, ask for confirmation first, and leave the list showing the current users.

In the getView of UtilAdapter, the Contenu holder gets its two TextViews but never its modifier and supprimer buttons. Later code that relies on the holder's buttons probably works on nulls, and a recycled row would not get them at all. I fill both from R.id.btnmodifier and R.id.btnsuppr next to the text views, so a reused row finds them in its tag.

The bigger fault is that the dialogs create CreerUtil with new CreerUtil(). An Activity built that way has no window or context, so getTitle() and any work done through it are not tied to the screen the user sees. The adapter's context is the CreerUtil activity that owns the list, so I cast context to CreerUtil in both the edit and the delete dialogs. Another option is to pass a callback into the adapter, but the cast is the smallest fix for an adapter that only this screen uses. The cast will fail if the adapter is ever built with a different context, so that needs a look. In the delete handler, the early actionUtil(2, ...) call runs before the user confirms. I drop it, and once deleteUtil has run in the OK button I call alerte.affiche(context) so the list reloads. Separately, Modifier's save listener now writes the new name and password to the database and goes back to CreerUtil.

A test should confirm a delete and check that the row is gone from both the database and the list. It should also check that cancelling leaves the user in place.